On the tag list screen opened for a contact, picking a tag and saving does nothing: the contact ends up with no tags, and no error is shown. The screen should store exactly the picked tags on the contact. Opened for a contact, this screen's whole job is to let someone label that contact, and a save that silently fails loses their work without them noticing. Listing the workspace's tags already works and should keep working.

In EditTagListViewModel, the doneRelay chain does the save. It flat-maps each emission to handleDone(items = tags), then applies onErrorComplete and observeOnMainThread. Nothing in that chain sets the thread the save's own work subscribes on. The relay is fed from onTagsAdded, which the UI calls, so handleDone probably runs its database writes on the main thread. The database most likely rejects that and throws. onErrorComplete then swallows the error, which explains why nothing is saved and nothing is reported.

My fix is to subscribe handleDone's completable on IO with subscribeCompletableOnIo, placed before onErrorComplete and observeOnMainThread. I could instead switch the whole relay onto a background scheduler, but then everything downstream of the relay would move thread, not just the write. I could also drop onErrorComplete, but then one failed save would end the relay subscription and every later save would stop working. Keeping onErrorComplete means a real failure is still swallowed. That is worth a look later, but it is outside this fix.

The test has to run the real path end to end. It inserts a contact "c-1" in workspace "ws-1" through component.database. It launches EditTagListActivity using createIntent with that contact id, and takes the view model from the fragment in R.id.fragment_container. It waits for the two workspace tags, toggles "Leads", and waits for isSaveChangesVisible. It then calls onTagsAdded with the current tags and polls getCallerTags("c-1") until it is not empty. The assertion pins the exact list ["Leads"], so an unpicked "Clients" must not be saved, and the write must actually land.